On the domain management screen, users can list their domain orders but have no way to pause an active order or resume a paused one. They want to toggle an order's state from the app and then see the list refresh to show the new state.

Today the presenter only fetches orders through getDomainOrderList, which pulls every order for the current uid in one request, with no paging. Nothing lets the view ask for a state change, so the screen is read-only. I plan to add a single presenter entry point that takes the order id and a pause flag rather than two near-identical methods. Both calls share the same uid lookup via Utils.getUid(), the same schedulers and the same error handling. The contract and model gain pauseDomain and resumeDomain, both returning BaseResponse<*>, backed by CommonService endpoints that still need adding there.

On success I simply call getDomainOrderList again instead of patching one item locally. A full reload is one request and keeps the list consistent with the server. If isSuccess is false, I show the server's msg through mRootView.showMessage. Network errors go to ErrorHandleSubscriber. The view still needs wiring to the new presenter method. A test should check that pause true hits pauseDomain, that false hits resumeDomain, and that the list reloads only on success.